Today every sync run in ModelSyncer also refreshes the stored colleagues through ContactSync, whether or not anyone looks at them. Colleague syncing should stop riding on the general model sync. Instead, the colleagues list should be brought up to date when the user actually opens or returns to the colleagues tab, so the list is fresh when viewed.

ModelSyncer currently takes an optional ContactSync. After SyncTask runs, it calls syncContacts with the user id whenever sharedPrefsStorage reports a login. That ties colleague syncing to every model sync, and it makes ModelSyncer depend on data.ContactSync only for this. I want colleague syncing owned by the colleagues tab: HomeContactsListFragment syncs in onStart when it isn't hidden, and in onHiddenChanged when it becomes visible. So I drop the constructor parameter, the import and the call, and narrow the doc comment to SyncScope's run. syncState then covers only SyncTask, which still runs inside the try, with syncState posting false in the finally.

The AppComponent factory for ModelSyncer must stop passing contactSyncImplProvider, or it won't compile. Tests should confirm that a model sync no longer touches contacts. They should also confirm that showing the colleagues tab does trigger a contact sync, including when the tab is unhidden rather than restarted.